The widget list factory in the widget service is hard to read because of terse, misleading names. The position parameter in getViewAt and getItemId is a bare `i`. In the conversation case, the topic's first comment is held in a variable called `main`, which suggests the original post rather than the comment the tile shows. Rename these so the code says what each value is. Widget rendering, click intents and item IDs must behave exactly as they do now.

Right now getViewAt(int i) checks `i` against getCount(), reads the model with items.get(i), and later puts `i` into the fill-in intent under the "com.galrovik.android.EXTRA_ITEM" key. getItemId(int i) just returns `i`. In the "conversation" branch the verb is tile_verb_commented and the code takes topic.comments.get(0) into `main`, then reads the poster and the comment text from it. The tile is about a comment being made, so that entry is probably the latest comment, and `main` hides that. `i` reads like a loop index rather than an adapter position, and the RemoteViewsFactory methods call it a position.

I'll rename the parameter to `position` in both methods and `main` to `latestComment`, keeping the get(0) lookup as it is. Whether index 0 really is the newest comment depends on how the comments list is filled; I'll check that before I settle on the name. I'm leaving the logic alone and not pulling the conversation handling into a helper, because this is meant to be a readability-only pass. Every use of the old names has to change in the same pass: the bounds check, items.get, putExtra and the getItemId return. A stray leftover `i` would fail to compile, so it can't slip through quietly. No new test is needed beyond the existing behaviour staying the same: the same views, the same extra values and the same IDs for each position.